Two Robolectric tests, the daily news multiball toggle test and the edit screen stub-server test, each declare their own identical test activity that hosts fragments needing a toolbar and a bottom bar. The duplicated stubs must be kept in step by hand whenever the bars interface changes. Tests that host such fragments should share one host activity, and their behaviour should stay the same.

Right now DailyNewsFragmentMultiballTest and EditScreenStubServerTest each nest a class Host that extends AppCompatActivity and implements BarsHolder. Each one has a lazily built Toolbar and a plain View as the bottom bar, and no-op bodies for showBottomBar, hideBottomBar, setOnClickListener, setOddsCounter, setOddsCoefficient, showBetBuilder and hideBetBuilder. The two copies are identical. If BarsHolder gains a member, both stop compiling and need the same edit, and any further fragment test would probably copy the stub a third time. I'll lift it into one test-side activity in the se.velrivik.livescore package, BarsHost, with exactly the same body. A doc comment will say it has no Kodein of its own, so a hosted fragment extends the application's container. The edit screen test relies on that, because it pulls the repository from the fragment's kodein.

I could keep one test's Host and have the other reference it as a nested class. That would tie an unrelated test to the daily news test, so a top-level class is cleaner. Both tests then build BarsHost through Robolectric.buildActivity and drop their now-unused imports of AppCompatActivity, Toolbar and BarsHolder, and the edit screen test drops View as well. In the daily news test, View is still imported and still needs a check. The tests' assertions stay as they are. The check is simply that both still pass with the shared host, since the stub's behaviour is unchanged.